The OrbTurret stores the value it passes to the projectile manager after damage in a field called `speed`. That argument is actually the ball's life: the manager keeps it in alpha as its fade budget. The name misleads anyone tuning the upgrade stats, so the field and the upgrade comment should name it for what it does.

Right now setUpgrade sets `speed` to 280 + level * 5 and derives maxRange as speed * speed * 2. The fire method hands `speed` to fireBall right after damage. Inside the bullet manager, that parameter is named `scale` and ends up in `b.alpha`. For bolts, the manager's own comment calls alpha a fade budget. So the value controls how long the ball lives. It is not its speed: the velocity is computed separately as velX/velY. The same confusion exists in sibling weapons (`damage2` in Cannon, `burstDelay` in CannonWeapon, `boltDamage` in BolterWeapon), and the manager's parameter is misnamed as well. I'm renaming all of them to a life-based name together so the vocabulary matches end to end.

This is a pure rename. Behaviour, the formulas and the level-5 numbers in the comment all stay the same. Since the field is private, nothing outside the class reads it. A check that setUpgrade(5) still yields maxRange 186050 and that fireBall still receives 305 is enough.